The binding constructors take parameters with meaningless names like obj, view, gDTextView and gDTextView2. This makes it hard to see which argument fills which field, and the Javadoc has to explain the order. The parameters should be named after the fields they populate.

Today DalratixInstructionFragmentBinding's constructor takes obj, view, gDTextView, borderlessButton, gDTextView2 and gDToolbar. It assigns the first GDTextView to titleText and the second to descriptionText. The Javadoc spells out that order because the names give no hint. The same pattern appears across the sibling bindings: InstructionFragmentBinding, IdVerificationFragmentBinding, IdvTakePictureFragmentBinding, TextToolbarBinding and RefreshableListBinding. I'll rename the parameters in all of them so each matches its field. I'll call the first two bindingComponent and root. I'm keeping the order, the types and the super call with its count unchanged, so callers and subclasses are unaffected.

Renaming the parameters to the exact field names means the this. prefix is now required to avoid shadowing. I have to make sure every assignment keeps it. Other approaches would be reordering the parameters or adding a builder, but either would break positional callers. A behavioural test isn't really needed. Compiling, plus checking that inflation still fills titleText and descriptionText correctly, should be enough.